The two confirmation-dialog helpers in AppUtils wrap the caller's positive listener with an inner click handler whose button parameter is named `i`. That name says nothing. The parameter should read as the clicked-button identifier, so the forwarding code is clear to anyone maintaining these dialogs, and behaviour must not change.

Two helpers build an AlertDialog-style dialog. One uses R.string.logout for the positive button and the other uses `labelConfirmButton`. Each installs an anonymous DialogInterface.OnClickListener that calls `positiveListener.onClick(dialogInterface, i)` and then dismisses the dialog. The integer is the button identifier the framework passes in, and in the Android API it is conventionally called `which`. Calling it `i` makes it look like a loop index or an arbitrary counter, which is misleading when the value is forwarded to the caller unchanged.

I am renaming the parameter to `which` in both anonymous listeners and passing it through the same way. It is only a parameter rename inside the bodies, so the forwarded value, the dismiss call and the listener type all stay the same, and no callers or other files need to change. Because behaviour does not change, no new test is needed. Any existing check that the positive listener receives the same button value and the dialog is dismissed should still pass.